The movies list has two problems. Tapping a movie that no installed app can open crashes the app instead of doing nothing. And each time the grid is set up again, the previous adapter's media list is dropped without being closed, so it leaks. Both should be fixed without changing normal behaviour.

In hideAdverts, the fragment fetches a LazyList of media from the MediaProvider and wraps it in a new MoviesAdapter. Any adapter already in m_adapter is overwritten, and its LazyList is never closed. The comment I'm adding assumes that calling setItems(null) on MoviesAdapter closes the list it holds. I still need to check that this is true and that a null argument is handled. I clear the old adapter only when m_adapter is non-null, because on the first call there is nothing to close.

In the click handler, startActivity gets an ACTION_VIEW intent built from the media path. If nothing on the device can handle that URI, it throws ActivityNotFoundException and the app crashes. I could check resolveActivity beforehand, but catching the exception is simpler and also covers cases the check would miss. For now I ignore the failure silently. A test should tap an item whose path no app handles and confirm there is no crash. It should also rebuild the view twice and confirm the first adapter's list is released.